Sending a message from the "Обратная связь" screen does not work: pressing "Отправить" on a filled-in form, probably including one with a picked file, fails instead of delivering the request. A user should be able to choose the feedback type (for example "Задать вопрос менеджеру"), enter a name, phone and message, attach a document, and send it. If there is no connection, they should see "Не удалось отправить обращение" and be able to retry. Once online, sending should succeed and return them to the balance screen. The request must carry the type, contact method, normalised phone, and the attached file's name and size.

MainFormJob is the suspend lambda that the form launches on submit. Today it hands its CoroutineScope to FeedbackSubmitCoroutine through an unconditional cast to f4.E_2, with CAST_NEVER_SUCCEEDS suppressed. When kotlinx's launch runs the job, the receiver is the launched coroutine itself, not an f4.E_2. So that cast probably throws, and the submit coroutine never runs. The compiler warning was pointing at the real problem, and suppressing it hid it.

I don't want to change what the submit coroutine takes, because it expects that scope type and I'd rather not touch its internals. So I'll keep the direct path when the receiver really is an f4.E_2. Otherwise I'll build one with k4.f_2 from scope.coroutineContext, which is a ContextScope over the same context. Because it shares the same Job, cancelling the launched coroutine still cancels the submit work, and the submit doesn't outlive or detach from the form's lifecycle. With that in place, only USELESS_CAST needs suppressing. I also need to add a comment explaining why the receiver isn't the expected type, so nobody reintroduces a hard cast.

The test has to drive the whole real flow, not just the cast. It logs in and opens feedback. It picks the type and types name, phone and message. It attaches a file through a small content provider that reports "_display_name" and "_size", registers a stream supplier on the content resolver that serves a known body, and feeds the picker result back with receiveResult. It then checks that "report.txt" appears on the screen. Next it sends while offline and expects "Не удалось отправить обращение", then sends again online and expects "Баланс". Finally the portal must hold exactly one request containing type=manager_question, feedback_method=Звонок, phone=+79001234567, fileName=report.txt and fileSize=18. The size is the length of the provider's content, so it must match what was actually read. The test support code probably needs a look for the portal's supportRequests() and the screen/online helpers it relies on.